On the welcome screen, granting permissions does not let the user continue. After the runtime prompt, the app only asks again, and only for the permissions the user just granted, so it never reaches the splash ad or the next screen. When every required permission is granted, the welcome flow should move on straight away. When some are still missing, the user should be asked again for the full required set. Separately, the shared cache-reading helper is being renamed, and the welcome screen's calls to it must follow.

Today `onPermissionsGranted` always gets the `PermissionManager` instance, sets finish-on-cancel, and calls `requestPermissions(this, perms)`. `perms` is the list of permissions that were just granted. So the callback never calls `showAdOrNext`, and it re-requests permissions that are already held instead of the ones still missing. That is why the screen stalls. I'll first check whether every permission was granted by comparing `perms.size()` against `permissions.length`. If they match, I call `showAdOrNext` and return. Otherwise I keep the existing re-request path with `setFinishOnCancel(true)`, but pass the full `permissions` array so the missing entries are included. Sending the whole array seems simpler than working out the difference myself. I still need to confirm that `PermissionManager` only prompts for entries that are not yet granted.

The size check relies on `perms` holding distinct members of `permissions`. That is probably true, but duplicates or unrelated entries would fool it. A null `perms` simply falls through to the re-request. Tests should confirm three things: a full grant calls `showAdOrNext` and makes no new request; a partial grant requests the complete array; and null behaves like a partial grant.

The other change is mechanical. The `Utility` cache reader's new name is `readCacheFile`, so the two welcome-cover reads in this class switch to it. Every other caller in the project has to switch as well, or the build breaks.